Across the app and its tests, the results of findViewById are still cast to View subclasses such as ViewGroup, LinearLayout, TextView and VideoView. The build's findViewById is generic, so these casts are redundant and flagged by lint. Remove them everywhere without changing behaviour.

In MainActivity the tab bar is looked up twice with an explicit cast: once as a LinearLayout to set its #cccccc background, and once as a ViewGroup inside the navigation callback to clear every child's selected state. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The same pattern repeats in NavigationSectionsManager.addTabs, BaseSectionController, VideoActivity and the SectionsTest and VideoTest tests, so I'm cleaning all of them up together.

Behaviour does not change. The unchecked cast simply moves from the call site into findViewById, and the declared types stay the same. I'm keeping the casts that aren't on a findViewById result, such as getParent().getParent() to View, and (MainActivity) on getActivity(). The existing tests on tab selection and action bar colours are enough to confirm nothing broke.